In the web view client's URL-override handling, the local flag and its explanatory comment misspell "overridden" as "overriden". The spelling should be corrected so the code reads cleanly and searches for the proper word find it. Behaviour must stay exactly the same.

In overrideUrlLoading, SgpWebViewClient keeps a local boolean, currently named overriden, that starts false. In the branch for non-game-server URLs, it is set true after the attempt to hand the URL to an external app through an ACTION_VIEW intent. The method then returns this flag. The misspelling appears in the declaration, in the assignment, in the return, and in the comment above the intent. The three code occurrences have to change together, or the method will not compile. The name is local, so nothing outside the method depends on it.

Renaming is the only real option. Control flow, the exception handling and the return value all stay as they are, so there is no behaviour to pin down. In the same pass I'm also fixing the misspelled local sottings, which becomes settings, in the chrome client's "fan" event handler.